The report toggle listener on the create-report screen still uses the old names for the fragment's report holder, the assignment text field and the report's fields. Those were renamed elsewhere, so the listener no longer matches. It needs to follow the new names so it builds again, and both toggles must keep working exactly as they do now.

ReportToggleListener picks its behaviour from mode. In mode 0 it writes the inverse of the checked state into a flag on the report, reached through fragment.reportManager.getReport(). In every other mode, checking the box empties assignmentEditText and sets the report's assignment to null. Unchecking leaves both alone. The fragment and the report model have moved to new names: reportProvider, assignmentNoEditText, and report fields active and name. So this class has to be updated along with them, like ClientFieldClickListener and CheckedChangeListener.

I keep the logic as it is and only point it at the new members. The stored value stays the inverse of the toggle. The field name active reads oddly next to that inversion, so it is worth checking what the model means by it. The empty-text reset must still not trigger RequiredFieldWatcher mode 0, which unchecks only on non-empty text, so the two cannot loop.

A test should check three things:
- In mode 0, the stored flag is always the opposite of the checked state.
- In the other modes, checking clears the text field and nulls name.
- Unchecking leaves both the text and name unchanged.